The preservable request manager no longer builds against the reworked request model. The request, cloud-request and service-binder classes now use the names of the persisted schema (for example `groupIdentifier` and `URLString`), they no longer take a multipart flag, and the response decoder and the service accessor have new shapes. The manager has to be brought in line so that plain, upload and download requests are built and run as before. Each request should also keep the response it receives, whether the call succeeds or fails, so callers and observers can inspect it later.

The manager builds every request the same way. It makes a `CSCloudRequest` from the method and `urlString`, assigns `parameters`, and wraps the result in a `CSPreservableRequest` with `groupId`, `userInfo` and `priority`. For uploads and downloads it also passes `isMultipart = true`. In the run path it calls `cloudRequest.getResponse(client, decodeKey)`, and when there is a sync time and a key it decodes the body with the extension form `bytes.decodeData(...)`. The service connection gets the service through `getService()` on the binder.

Those calls stopped matching once the model was reshaped around the Room table. The table's columns are `groupIdentifier`, `URLString` and so on, and it has no multipart column. The constructor parameters now carry those names, and `isMultipart` is gone. As far as I can tell, multipart now follows from the presence of `localFileURL` and the file fields instead of a flag, but I still need to check how uploads choose multipart encoding so that dropping the argument changes nothing. The download builder passed `isMultipart = true` as well, which looks wrong for a GET, so removing it there should be harmless. The binder now exposes `service` as a property, and the decoder is a plain function taking the bytes as its first argument, so both call sites need the new form.

The interface now declares `parameters: Map<String, Any?>`, while `CSCloudRequest.parameters` is typed `Map<String, Any>`. I could widen the model field, but the persisted column and its converter probably assume non-null values, and widening would spread into serialization. I would rather cast at the three builders and suppress the unchecked warning. The catch is that a null value in the map survives the cast at runtime. So I need to look at whether the parameter converter and the request encoder can cope with a null entry, or whether callers should strip nulls first.

For the response, I am setting `request.cloudResponse` right after `getResponse` returns and before the `isSuccessful()` branch. That way a failure is recorded too, not just a success. The success path still reads `httpResponse` and may replace the body with the decoded one. The stored value is the response object as returned, not the decoded body. I need to check whether `cloudResponse` is meant to be persisted or kept only in memory. With no column for it in the schema, it is probably transient, so it will not survive a restart.

Nothing else in this file should change behaviour. The merge handling after each builder, the progress and retry logic, and the shape of the download fields (`downloadURL`, `downloadCacheURL` and `downloadDestinationURL` all set from the same arguments as before) stay as they are. Other callers that still use `requestsFlow` or `globalConfig` as properties need to move to the new getter and setter functions. That work lies outside this file.

Tests should pin down several things. A plain request stores `URLString` and `groupIdentifier` from its arguments. Upload and download requests keep `localFileURL`, `mimeType` and the download paths. Parameters pass through unchanged. `cloudResponse` is filled after both a successful call and a failing one. With a decode key and a sync time, the body handed on is the decoded one. A round trip through the DAO should also show that a request built by each builder reads back with the same group and URL.